The app launcher, our scripted Robolectric driver for the school app, can tap, type, scan and pick files, but it cannot exercise anything that starts outside the app. Push notifications cannot be delivered, the network cannot be dropped, the device has no location or fingerprint, and a file handed to the download service never arrives. Notifications are not reported as they are posted, and there is no way to tap one. Content providers the app expects at startup may also be missing. I want a script to cover these flows end to end, as a person on a device would.

Right now the launcher's session grants permissions, registers a fake camera, relaunches the app and then runs commands from a script or stdin. The command switch knows screen, click, type, menu, wait, back, date, time, grant, scan, file, relaunch, shot, activity and quit. A click goes straight to find, which throws IllegalArgumentException when nothing matches. The loop after each command prints toasts and snackbars, but it never asks the NotificationManager what was posted, even though the class comment says notifications print. Features driven from outside the activity stack therefore cannot be reached: Firebase and notification-hub pushes, connectivity loss, location fixes, fingerprint prompts and DownloadManager downloads.

For pushes I want the command to take a JSON object and flatten it into a Bundle of strings, because that is how the host hands data over. A payload with a "message" key goes to both notification-hub handlers, firebase.MyHandler and Utils.MyHandler, through onReceive. Anything else goes to MyFirebaseMessagingService.onMessageReceived, with a RemoteMessage built from the bundle. When the JSON has a title or body, I copy them into the gcm.notification.title and gcm.notification.body keys and set gcm.n.e to "1", so RemoteMessage sees a notification part and not only data. Setting the service up with Robolectric.setupService gives it a proper context, which calling new on it would not.

The net command should be reversible. I capture the active NetworkInfo once at startup. "off" sets the active network to null, and anything else restores the captured one, so I do not have to build a NetworkInfo by hand. For location, the app may listen to either GPS or the network provider, so I enable both and simulate the same fix on each, with an accuracy of 5 and the current time so a freshness check does not discard it. For the fingerprint, I set up the ShadowFingerprintManager at startup with hardware detected, one enrolled print and the FEATURE_FINGERPRINT system feature. "finger ok" then calls authenticationSucceeds, and anything else calls authenticationFails.

Downloads need a custom shadow, because ShadowDownloadManager only records the request. I extend it, let super.enqueue assign the id, and then open the request URI with URL.openStream. The file goes to the request's destination, or to the cache dir under the URI's last path segment when no destination is set. I create parent directories first, copy with REPLACE_EXISTING, and record the total size, bytes so far and STATUS_SUCCESSFUL. An IOException marks the download STATUS_FAILED, so the app's failure path can run too. The shadow has to be added to the Session's @Config shadows, and the class comment should say what it does.

Notifications print once each, tracked in the existing weak seen set. Tapping one uses the click command: only when find throws do I look for a notification whose title or text matches the argument, ignoring case, and send its contentIntent. That keeps view clicks first, and if no notification matches either, the original error is rethrown. Separately, Robolectric creates a content provider only when the resolver first asks for it, so I move provider startup into a shared SchoolTest.startProviders. It acquires a client for every provider in the manifest and replaces the Picasso-only setup there, so the launcher and the tests start the same providers.

Whoever checks this should pin down a few things. A data-only push and a title/body push should both reach the Firebase service, and the second should print a notification line. Clicking that notification's title should open its screen. "net off" followed by "net on" should restore the original network. A download of a stub-server URL should land on disk with STATUS_SUCCESSFUL, and an unreachable URL should give STATUS_FAILED. The help text in the default branch should list the new commands.